Choosing a table in the booking flow breaks because the background job that applies a proposed table treats the booking screen's hall-and-table data as a time slot. The job should pass that data through unchanged so the state updates instead of failing.

Today the kind 0 path of BackgroundJob casts its captured $slot to Slot in two places. The first is in create, when it builds the copy. The second is in invokeSuspend, just before calling BookingUi.assignTable with the proposed ArrayList, that value and the current SearchState. The booking screens now read the venue's data through MenuData, which holds the halls as picker options, the tables of a hall through findVenue and table names through venueName. So the captured object is probably MenuData, and the Slot cast no longer fits it or what assignTable expects.

I will keep the $slot field and its name and only change the two casts to MenuData. Renaming the field or adding a new one would spread the change for no gain. Both casts must agree. I still need to check that the kind 0 constructor overload takes MenuData. Kind 1 (ChatSync, ExcludedKeys) stays as it is. I also need to check that assignTable copes with MenuData's fallbacks: an empty list for an unknown hall and an empty name for an unknown table. A test should run the kind 0 job with a proposed list and a MenuData, both directly and after create. It should confirm that the state ends up equal to what assignTable returns, with no cast failure.